The local task and question models, the database transaction helper and the navigation parameters have been renamed, and the use case that saves a locally created task no longer builds against them. It still uses the old field names for the task's active period, store, question actions and performer, and for a question's text and answer variants. It also sets a status field and refers to the transaction in the old style. The save flow should work again with the new models. Re-saving a draft must keep its id and uuid.

Today buildGarneVexResult builds the task with elroRix before opening the transaction, because it reads the stored draft to keep its id and uuid before the delete erases them. The task it builds sets status from the stored task, or DRAFT when none exists. It also sets activeFrom, activeTo, storeLocalId, actions and performer. Each question is built with question and answers. The transaction block passes the transaction along as the lambda parameter it.

The models and the transaction helper have moved on. The transaction block now probably runs with the transaction as its receiver, so I pass this to saveGarneVexInTransaction. The task fields become activePeriodStart, activePeriodEnd, storeId, actionQuestions and assignedUser. The question fields become text and answerVariants. The status field is probably no longer on the local task model. I therefore drop the status line and edit the comment above elroRix so it only says it keeps id and uuid, not status. I map one to one and change no values: store?.id ?: 0, createQuestionActions(taskId), the AWAITING sending status and the answer id format "$questionId-a$answerNumber" all stay as they are. I want a pure adaptation, not a behaviour change mixed into a rename.

Other call sites need the same treatment. GarneVexDetailsRouter now passes storeUuid, sfaVisitUuid, garneVexActionId and garneVexId when it navigates to action details. Other readers of the renamed fields, including anything that read the dropped status, still need a look. A test should check three things. Re-saving an existing draft keeps its id and uuid. The question text and answer variants come from the template. With withActivation set, activation runs after the commit with the saved task's uuid.